Entering picture-in-picture can fail quietly and leave the player broken. If the system refuses the request, the video stays stretched to fill the screen with its controls hidden, and the caller still reports success. The app then thinks it is in PIP, so a later attempt is rejected. Very wide or very tall videos produce aspect ratios that the PIP parameters do not accept. Attaching the player view again while PIP is active can also lose its original resize mode. A refused request should leave the player as it was and report failure, and extreme videos should still enter PIP.

Today `enterPip` in `PipManager` returns nothing. Before it asks the system, it changes the player view: it sets `resizeMode` to `RESIZE_MODE_ZOOM`, turns `useController` off and calls `hideController()`. It then builds the params and calls `activity.enterPictureInPictureMode`. When that returns false, the code only logs "failed". The view stays zoomed with no controller, and `exitPip` probably never runs because the system never reports a PIP transition. The helper that calls `enterPip` returns true no matter what the system answered, so the view model's PIP flag is probably left on, and the next attempt treats the player as already in PIP.

I'll make `enterPip` return the result from `enterPictureInPictureMode`. On false it calls `exitPip(view)` itself, which restores `originalResizeMode` and `originalUseController`. The early return when PIP is unsupported comes before any change to the view, so it can simply return false. In the helper, a false result means calling `playerViewModel.setPipMode(false)` and passing false back to its caller. I could instead change the view only after the system accepts the request. But the view has to be zoomed and bare before the transition starts, so undoing it on failure is the better choice.

Reattaching the view is a separate problem. The method that stores `playerViewRef` also copies `playerView.resizeMode` into `originalResizeMode`. If it runs while PIP is applied, it copies ZOOM, and `exitPip` then "restores" ZOOM. I'll track an `isPipApplied` flag. It is set inside the block that changes the view, so it stays false when the view is null, and `exitPip` clears it. While the flag is set, that method does not overwrite the saved mode.

For the aspect ratio, `computeAspectRatio` passes `videoSize.width` and `videoSize.height` straight into a `Rational`. The PIP params accept only a limited range, so an extreme video ratio probably causes an error when the params are built or applied. I'll clamp the ratio to between 239:100 and 100:239. That way a very wide video still gets a close-to-correct window, which catching the error and falling back to 16:9 would not give. Normal ratios pass through unchanged, and unknown sizes still use `FALLBACK_ASPECT_RATIO`.

Tests should check several things. A 3:1 video gives 239:100 and a 1:3 video gives 100:239, while 16:9 stays 16:9. When the system refuses entry, `enterPip` returns false, the view's original resize mode and controller setting come back, and the helper clears PIP mode. Reattaching the view during PIP and then exiting restores the pre-PIP resize mode.